The news portfolio widget misbehaves when more than one widget instance is on the home screen. Tapping any widget opens whichever portfolio was configured last, not the portfolio that widget shows. A new worker instance also registers the screen on/off receiver with the application context again, so registrations pile up. The "no portfolio" state refers to its default layout by a raw numeric resource id, which is fragile. Each widget should open its own portfolio, the screen receiver should be registered only once per process, and the default layout should be referenced by its named resource.

Right now the constructor guards receiver registration with `this.registered`, an instance field that starts false. Every new `NewsPortfolioWidgetWorker` therefore registers `screenReceiver` under both the `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF` filters on the application context. WorkManager creates a fresh worker per run, so that guard never stops anything. I'll add a static `receiverRegistered` flag, check it instead, and set it after registering. Holding the state statically, and not relying on the application context to remember it, keeps the change local. I'll keep setting `this.registered` in case anything reads it. A static flag is reset only when the process dies. That matches the application-context registration, which also goes away with the process. One open point: whether anything ever unregisters `screenReceiver`. If it does, the static flag would have to be cleared there too, so that needs a look.

The click bug comes from `PendingIntent.getActivity` using request code 0 together with `FLAG_UPDATE_CURRENT`. Intents that differ only in extras match the same PendingIntent, so each update overwrites `portfolio_id` for every widget. The existing comment even says so. Passing `appWidgetId` as the request code gives each widget its own PendingIntent. I prefer that over encoding the id in a data URI, because the request code is the idiomatic way to tell them apart. `FLAG_UPDATE_CURRENT` still refreshes a single widget's extra when its portfolio changes. `FLAG_IMMUTABLE` stays, since nothing fills in the intent. The comment has to be rewritten to match.

In the empty-portfolio branch, the literal 2131298442 becomes `R.id.yfin_widget_portfolio_default_layout`. I'm assuming that is the view the number resolves to, which should be confirmed against the layout. A raw id breaks silently whenever resources are regenerated.

Tests should check that two widget ids with different portfolios get distinct PendingIntents, each carrying its own `portfolio_id`. They should also check that building several workers calls `registerReceiver` only twice in total, and that an empty `portfolioId` shows the default layout and hides the list view.